The Find screen's presenter, fragment, Dagger module and factories are all typed against a contract called FavoriteContract2. The FreeZone screen does the same with StubContract2. Neither name says which screen the contract belongs to, and the trailing "2" suggests a leftover copy. Anyone reading the Find wiring has to guess that "FavoriteContract2" is the Find contract. Each screen's contract should be named after its screen so that the presenter, view and module types line up with the feature names. Behaviour should stay exactly the same: this is only about making the code readable and navigable.

Right now FindPresenterFactory holds providers typed as FavoriteContract2.FavoriteModel and FavoriteContract2.FavoriteView. It passes them through its constructor and static create method unchanged. FindPresenter, FindFragment, FindModule, FindViewFactory and DaggerFindComponent all refer to the same FavoriteContract2 nested interfaces. The contract's name is the only thing tying it to the Find feature, and it says nothing about Find. FreeZonePresenter_Factory has the same problem with StubContract2.

I'm renaming the outer contract types to FindContract and FreeZoneContract. I'm keeping the nested interface names FavoriteModel, FavoriteView, StubModel and StubView. Renaming the inner interfaces as well would be tidier. But it would spread into every implementer and every method signature, and it isn't needed to fix the main confusion, which is which contract belongs to which screen. An alias or a wrapper is not an option for a Java interface, so a straight rename is the cleanest route.

In this file the change is purely about types. The six providers, their order, and the lazy resolution in get() all stay as they are, and the import switches to the new contract. Every other user has to move in lockstep or compilation breaks. That means FindPresenter's base-class generics and constructor, the fragment's implements clause, FindModule's field, constructor and provide methods, FindViewFactory's create and provideView, and the component's provider fields. FindModelFactory, FindModel and the FreeZone presenter, module and fragment probably reference the old names too and still need a look. The old contract source files themselves have to be renamed. I should also search for any remaining FavoriteContract2 or StubContract2 references, including in comments.

There's no runtime behaviour to pin down beyond the build succeeding. A useful check is that the Find fragment still gets its presenter injected through DaggerFindComponent with FindModule, and that the presenter receives the same view instance the module was built with. The same should be confirmed for FreeZone. A compile of the whole module is the real guard against a missed reference.